The generated view-binding classes, starting with LanguageSelectBinding2, no longer compile against the ViewDataBinding base this project uses, because it does not expose the binding helpers under the names these classes call. Every binding class should build and behave exactly as before.

Today the public constructor of LanguageSelectBinding2 maps the layout through ViewDataBinding.mapBindings, passing six slots and sViewsWithIds. The private constructor then sets mDirtyFlags to 0x2L inside a synchronized block and calls requestRebind(). The ViewDataBinding we build against probably offers these helpers only under short names with unclear meaning: l for the static view mapper and p for queuing a rebind. So these calls no longer resolve. I could add forwarding methods named mapBindings and requestRebind, but the bindings extend several different parents (LanguageBaseBinding, ButtonBarBinding, ButtonPairBaseBinding and others). mapBindings is also a static on ViewDataBinding itself. The smaller fix is to call the available names directly. I still need to confirm that l returns the same Object[] and takes the same arguments in the same order.

The argument lists stay as they are, including the slot count of 6 and the 0x2L first-bind bit. The same rename applies to every sibling binding class. Where a class also calls notifyPropertyChanged or updateRegistration, as the variable setters and executeBindings do, those calls move to d and w. A test should inflate each layout and check that the id views land in their expected slots. It should also check that hasPendingBindings() reports true until executeBindings() runs once and false afterwards.